The banner view holder tests build a fake page for each banner that holds only its text views and, for the paid live test, a paid badge. It has no cover image. The live and replay banner holders expect a cover image view in their page, so the tests no longer reflect a real banner page. The fake page should carry the cover image that each holder looks up, under that holder's own id. Then the existing checks (bought state, container click entering the room, valid replay records) run against a realistic view again.

The test's `page` helper creates a `FrameLayout` and adds one `DuxTextView` for each id passed in. The paid live test then adds a `View` with id `R.id.fb7` as the badge. Nothing in the page is a `SmartImageView`. If the holders find their cover by id and load an image into it, which is probably what they do now, that lookup returns null. Constructing or binding the holder then fails before any assertion is reached. Each banner type uses a different cover id, so the page has to be told which one to use.

I am giving `page` a leading `coverId` parameter. It creates a `SmartImageView` with that id and adds it before the text views. Adding the cover by hand in each test, the way the paid badge is added, would also work. But every banner page has a cover and only one has a badge, so the helper is the right place for it. I also add a short doc comment that says what the page contains. One risk is that `coverId` and the varargs `textIds` are all ints. A caller who forgets the new first argument would quietly shift a text id into the cover slot. So I am updating both call sites explicitly. The replay test passes `R.id.edd`. The paid live test passes the literal `2131370616`, and it is unclear why it is not a named resource. That value still needs a check against the id the paid live holder actually looks up, or the cover will be missing again.

The tests should keep pinning the same behaviour. A bought paid live banner shows as bought, and clicking its container enters the room. The replay holder binds only valid records and shows a purchased replay as bought. With the cover present, these should run through binding without a null view.